While editing a transfer work order in status "I", the access check that decides whether the detail edit and delete actions are enabled appears to reset the detail selection to the first row. Only row existence should be checked, leaving the user's selected detail row untouched.

When the page is not in view mode and tsfStatus is "I", the bean takes the TsfWorkOrderDetailVOImpl from TsfWorkOrderDetailVOIterator and enables edit and delete only if vo.first() is not null. But first() is navigation, not a query. It makes the first detail row current. So whenever this access-control evaluation runs, probably on every render, whatever detail row the user picked is replaced by the first one, and an edit or delete could act on the wrong row.

I want a check with no effect on currency. hasNext() looks tempting, but it depends on where the current row sits and would report false once the last row is selected. getRowCount() would fetch every row. getEstimatedRowCount() > 0 answers "is there at least one detail" without moving the pointer, and it should count rows that are new and not yet posted. With zero details the condition stays false, so disabled keeps its earlier value. I also need to update the comment so it talks about the row count instead of first().

A test should select a non-first detail row, evaluate the access check, and confirm that row is still current and the actions are enabled. It should also confirm that with no details the actions stay disabled.